The night-time spawn check for the future bunker carries its own full copy of the routine for getting the test player into the future. That routine builds a temporal field beside the player, hands it a charged activator, right-clicks and ticks it through, and later undoes all of it. The travel-return test carries a near-identical copy, and the two already differ in how they bring the player home. I want a single shared way into the future for these probes, so a fix to the trip or its cleanup reaches every test that relies on it.

Right now `Night.call` in the bunker spawn-guard test does everything itself. It records the player's overworld position and saves the 4 by 5 slab of blocks beside the player into a 20-entry array. It lays down an `EndOfTheWorld.frame` border with air inside and charges an activator twice with 1.0E13. That activator goes into the selected hotbar slot before the code right-clicks the frame's base, steps the player in and ticks. Only then does the real check start: find the placed bunker, stand near it, set the time to 18000, and count spawn groups over up to 1200 ticks. The `finally` block mixes two kinds of cleanup. One belongs to this test: it unregisters the listener, removes spawned creatures and restores the world time. The other belongs to the trip: it restores the held item, runs the `tp DIM0` command, ticks, teleports back, clears `field_71088_bW` and restores the blocks.

The trip half is essentially the same code as in `FutureTravelReturnTest.Trip`, and the two copies have already drifted. `Trip` only moves the player back if it is already in dimension 0 and never resets the field cooldown. `Night` always sends the player home and zeroes the cooldown so the next trip is not held. That drift is the real problem. Whichever probe runs later can inherit a player stuck in the future or still on cooldown, depending on which copy ran before it.

I'll pull the trip into one static helper in the travel-return test, `throughTheField(Callable<T> check)`. It sets up the field and activator, ticks the player through, runs the check, and afterwards restores the held item and the blocks. A player still away gets sent back to the overworld with its field cooldown run down and is put back in place. That merges the stricter behaviour from `Night` with the conditional return from `Trip`. Taking a callable rather than splitting the work into separate "enter" and "leave" calls keeps the try/finally pairing inside the helper, so no caller can forget the return leg. Both `Trip` and `Night` then hand their bodies to it. Because the helper is declared `throws Exception`, both `call` methods need the same clause.

In `Night`, the spawn-specific cleanup stays in its own outer `finally`: unregistering `groups`, removing the tracked entities from `future`, and resetting `func_72877_b(time)`. The helper's cleanup runs first, so those steps now run after the player has already gone home. They only touch the future `WorldServer` that was fetched up front, so the order should not matter. The `assertSame(future, player.field_70170_p)` check moves inside the callable so it still runs while the player is in the future. With the trip gone from this file, the `ItemStack` and `World` imports become unused and come out.

Along the same lines, `FuturaTilesAboveY255Test` keeps its own copy of the lit/dark roofed-floor zombie count that `SpawnRules118Test.Floors` already has. I'll make that class and its `floor` method public and call it from there. That also drops the `EntityZombie` import there.

For testing, the probes should keep returning exactly what they did. `Night` should still report `spawned >= 2`, `largest <= 3`, at least one creature in the open, and the guarded count. `Trip` should still report arriving in the future and coming back through the arrival field to dimension 0 with the client in step. It also matters that running `Night` and then `Trip`, in either order, works. The second trip must not be held by a leftover cooldown or start from the wrong dimension.